In the adapter initialisation step, the local variable that holds the AT@1 text appended to the ATI reply has a cryptic short name. Readers cannot tell what it holds. It should be renamed to say what it means, with no change in behaviour.

In AdapterInitRunnable, after the ATI reply arrives, the code reads MainFragment.lastResponse. If that response is non-empty and contains no "?", it takes the AT@1 field through MainFragment.extractField; otherwise it uses an empty string. That value goes into the local `mf`, and pendingText becomes the reply and `mf` joined by a space and trimmed. Message 500 is then sent to the handler. The name `mf` reads like "manufacturer", but AT@1 is the adapter's description text, so the name misleads. I'll rename it to `description`.

This is a pure rename of a local inside one method. The condition, the extractField call, the format string and the trim all stay as they are, and no other code can refer to the variable. A test could check that pendingText is just the trimmed reply when lastResponse is empty or contains "?", and otherwise is the reply followed by the AT@1 text.